The Kotlin compile step writes into a kotlin-classes folder under the target directory, and output from earlier runs stays there. Classes for deleted or renamed Kotlin sources then get copied into the classes folder and used by javac and the tests. Each compile should start from an empty output folder.

Right now the compile step resolves `out` as target/kotlin-classes, passes it to K2JVMCompiler via -d, and later copies its contents into TARGET/classes. kotlinc only adds or overwrites files in the -d folder and never removes anything. Stale .class files from a removed or renamed Kotlin source therefore survive and get copied along, which can hide errors or change test behaviour. The fix is to clear `out` before building the command. If the folder exists, I walk it with Files.walk and delete the entries in reverse order so children go before their parents. I wrap the stream in try-with-resources so it gets closed. That removes the folder itself too, and kotlinc probably recreates -d; I should confirm that before relying on it.

I clear only kotlin-classes, not TARGET/classes. Stale copies already sitting there are a separate concern that I still need to look at. I need imports for Stream, Comparator and Collectors. A test should compile a Kotlin source, delete it, compile again, and check that its class no longer appears in kotlin-classes. It should also cover the case where the folder does not exist yet.